While a search filter is active on the tracks screen, adding a song to a playlist saves the wrong song. The row position in the filtered list is sent as if it indexed the full library. Also, after "Refresh", the track list itself is not reloaded, so the rescanned songs never appear. Both should behave correctly.

Today both the click handler (when `from` is "playlist") and the long-click handler pass the raw adapter position as the "index" extra to AddToPlaylist_Dialog. That position indexes songsTracksData, which is the filtered list. The dialog probably reads the index against the full list, so filtering to "RAV" and picking the single row would add whatever song sits at index 0 of the library, not Bravo. I'll send dataList.indexOf(songsTracksData.get(position)) instead. That relies on dataList holding the same MediaData objects in Temporary's order. indexOf uses equals, which probably falls back to identity, so the filtered list must reference the same instances. songIndex stays the filtered position for the playback path.

When the async "refresh" result arrives, the code only shows the "Refresh Complete" toast. I'll also run startAsyncTask("first") so the adapter repopulates. The test should check the adapter count, not Temporary, and a later row's title. It should also check that a filtered add-to-playlist stores "Bravo".